Our data-binding implementation classes depend on two app-level types, com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter, which only wrap what the AndroidX data-binding library already provides. The leave summary item binding uses them in both constructors and for every plain text assignment, and the same pattern appears in the search suggestion, claim name, refer heading, activity feed and HR letter bindings. We want these bindings to depend on the standard AndroidX component type and text adapter instead, so the custom wrappers stop being a dependency. Rendered text and visibility should not change.

Right now ViewLeaveSummaryItemBindingImpl takes a com.fenvora.BindingComponent in both its public constructor and the private constructor that receives the mapped bindings array. It passes that component to mapBindings and to the superclass. In executeBindings, every text value goes through com.fenvora.TextBindingAdapter.setText. Under the 0x5L mask that covers accrued, adjustment, allotted, credited, current balance, leave name and taken. Under 0x6L it covers the adjustment title, which comes from extra. TextDrawableBindingAdapter.setDrawable is also called on the leave name view, and a set of setVisibility calls runs alongside.

The custom types are the problem. The binding runtime works in terms of androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) entry point. Keeping our own wrappers ties every generated-style binding class to app code that adds nothing for the plain text case. So I'll switch the constructor parameter type to DataBindingComponent and route the text calls through TextViewBindingAdapter.setText. That means adding imports for both AndroidX types and dropping the imports of com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter.

I'm leaving TextDrawableBindingAdapter untouched. It is a separate app adapter for compound drawables, and there's no AndroidX equivalent being adopted here, so its import and its setDrawable call with the argument 3 stay as they are. The visibility calls and the dirty-flag masks don't change either. The comment about fifteen views and index pairing still holds, because mapBindings keeps its count of 15 and the superclass argument order isn't touched. Only the declared type of the component changes.

One edge case: TextViewBindingAdapter.setText compares the new text with the current text and skips the assignment when they are equal, treating null and empty as the same. If com.fenvora.TextBindingAdapter did something extra, such as formatting or HTML handling, that behaviour would be lost. I need to look at that class before deleting it. If it only forwarded the value, the switch is neutral. A second question is whether the superclass constructor and mapBindings accept DataBindingComponent. The abstract ViewLeaveSummaryItemBinding and ViewDataBinding need a look. The base class is AndroidX, so that part should be fine. The abstract subclass probably needs the same parameter change.

The same edit applies to the other binding implementations that used these wrappers: ViewSearchSuggestionBindingImpl, ViewClaimNameBindingImpl, ReferArraySectionHeadingBindingImpl, ItemMyActivityBindingImpl and HrTextviewHrLetterBindingImpl. Some of them referred to the types by fully qualified name instead of by import, so I need to search for both forms. Any factory or DataBinderMapper that builds these classes with a BindingComponent instance also has to compile against the new type. Once nothing refers to the old classes, they can probably be removed. VibeBindingAdapters in the activity feed binding is a different adapter and stays.

For testing, I want to inflate the leave summary item and set an item. Each value TextView should then show the matching model string, and the adjustment title should change only when extra changes, not when a new item is set. The visibility of the credited, taken and current balance views should follow the computed values. It's also worth setting a null text and checking that the view ends up empty without throwing, so the null handling is pinned down. Finally, a plain compile of every binding module shows that no reference to the old component type is left.